The ad settings object exposes its parsed fields under meaningless names such as first, second, third, fourth, category and tag, and callers hold it in variables like chhattishgarh2. Reading the interstitial gate in starring, or in any other screen, means looking up which field holds which setting. I want names that say what each setting means, with parsing and ad behaviour exactly as they are now.

Today starring builds an ItemConfig from obj.text41. It gates on two comparisons: AdManager.getListenerCount against `first` and getExpandableCount against `second`. It also requires "scream" below 1 and "latvian" true. Then it passes `fourth`, interval and limit to shouldShowAd, and feeds `category` to setAdType and `tag` plus `third` to loadInterstitial. The names hide the roles. `first` and `second` are maximum counts. `third` is a sleep time in milliseconds handed to loadInterstitial. `fourth` is a skip value. `category` is a lowercased ad type, and `tag` is an ad id. I rename the fields to maxListenerCount, maxExpandableCount, minSleepMillis, skip, adType and adId, and the local to interstitialConfig. Every comparison, the short-circuit order and the call order stay as they are.

A plain field rename is lighter than adding getters, and the test reads the fields directly anyway. Every reader has to move with it. The vacancies screen needs the same treatment, and there I can probably drop an unused chhattishgarh2 as well. ItemConfig's own array becomes fields. AdManagerTest needs only name updates: the eight-field parse and the all-zero or empty fallback must still hold. I still need to search the whole project for other readers of the old names.